The loan calculator's text watcher still uses the old unclear names: `screen.w()` to get a context for toasts, `i0`/`j0` on the rule views, and `FormHelper.getEditableValue`. The other watchers (the field, loan and input watchers) now use `getContext()`, readable touch/fling state on `MoneySelectRuleView`, and `FormHelper.parseEditableDouble`. This watcher should match them, so it keeps compiling against those classes and a reader can tell when a slider is being synced.

Behaviour must stay the same: the same toast messages, the same caps, and the rule views still left alone while the user drags or flings them.

This watcher does two kinds of work. In several branches it trims an over-long or over-limit entry by one character, moves the cursor to the end, and shows a short toast built from `screen.w()`. In the amount-style branches it pushes the typed value into a `MoneySelectRuleView`, but only when the view's `i0` and `j0` flags are both false and the text is not empty. It truncates the value to an int using `FormHelper.getEditableValue`. It clamps at 500000 for `currentPriceRuleView` and at 5.0E7 for `ruleViewRate` and `ruleViewAmount`. The existing comment only says `i0` and `j0` must both be clear, which shows the names carry no meaning by themselves.

The need comes from the other watchers moving to clearer names together. `FieldTextWatcher`, `LoanFieldWatcher2` and `InputTextWatcher` now read `isTouching` and `isFlinging` on the rule view and call `getContext()` for their toasts. Those two flags are probably the renamed `i0`/`j0` fields. `FieldTextWatcher` and `LoanFieldWatcher2` already call `FormHelper.parseEditableDouble` and cast the result to int. I need to check whether `getEditableValue` is being renamed or removed alongside this. Either way, using `parseEditableDouble` puts this file on the same helper as its siblings. If this file keeps the old field names, it will stop compiling once the rule view's fields are renamed.

For the context I use the standard fragment `getContext()` rather than keeping `w()` or adding a new accessor on `LoanCalculatorFragment`. The sibling watchers made the same choice. It is also the name anyone reading an Android fragment expects, so an extra wrapper adds nothing. `getContext()` can return null once a fragment is detached. These callbacks run from edits in the fragment's own views, so that is probably not reachable here, but I should confirm `w()` had no extra guard that would be lost.

The touch and fling check stays the same in shape: not touching, not flinging, and non-empty text. I only swap in the readable names and reword the comment to say the rule view is updated only when it is neither touched nor flinging. The clamps, the int cast that drops the fraction, and every toast string stay exactly as they are. `LoanCalculatorFragment.selectCursorAtEnd` and the `sbRate`/`sbTenure` `setProgress` calls are left untouched. I need to make sure that `parseEditableDouble` handles an input like "12500.9" the same way the old helper did, so the cast still yields 12500. I should also check how it treats text that is only "." or has trailing spaces, since the non-empty check is all that guards the call.

Beyond these three watchers, I should search the project for any remaining `.w()`, `.i0`, `.j0` or `getEditableValue` references. The other affected files probably include the rule view class and `FormHelper`. I should also not confuse these flags with the seek bar's old `P` flag, which `LoanFieldWatcher2` now reads through `getSeekBar().isPressed()`. This watcher does not read that flag at all.

A test should pin down the sync rules:
- Typing into the `etAge`-driven branch with the rule view idle sets `currentPriceRuleView` to the truncated value.
- It caps at 500000 for values at or above that.
- It leaves the view untouched while `isTouching` or `isFlinging` is set.
- The 5.0E7 cap applies to `ruleViewRate` and `ruleViewAmount`.

On the validation side, tests should check that entering a year count above `tenureMonths/12` trims the last digit and raises the "Year not more than … Years" toast. They should also check that months above 12 produce "Months not more than 12 Months", so the context change has no effect on what the user sees.